TrailerPoolEducationView still calls the old helper and widget methods: it imports StringResolver from axq and Unit from bmw, and uses setNavigationIconRes, attachLayoutManager, attachAdapter and StringResolver.resolve. The other views have moved to the real names from the strings, kotlin and RecyclerView APIs. This view should do the same, so that it compiles against those APIs and keeps its behaviour.

Today the view imports StringResolver from axq and Unit from bmw. It sets the top bar's cross with setNavigationIconRes and binds the education list through attachLayoutManager and attachAdapter. It resolves the footer CTA text with StringResolver.resolve. Other views touched at the same time already use setLayoutManager/setAdapter on URecyclerView, kotlin.Unit, and StringResolver.getString from the strings package. So the cause is plain naming drift: this file points at identifiers the rest of the codebase no longer uses. I rename in place rather than add wrappers or adapters, because callers and behaviour should not change.

The order in setCards matters and stays as it is. The grid layout manager is built from the same GridAdapter and installed before the adapter, as the comment says. The footer string is still resolved with a null second argument and an empty Object array. PaymentEducationView drops that array, so I should check that a getString overload taking the array exists. I should also confirm that setNavigationIcon accepts a drawable resource id. A compile is the main check. A simple view test could pin down that the adapter and layout manager get attached and that the footer shows the resolved text.